The BigGod tests, and their siblings, each carry their own cleanup. They null AppPrefs' static prefs before every test, and they wrap server-data changes in try/finally blocks to undo them. This boilerplate hides what each test checks and is easy to forget, and a forgotten undo leaks state into later tests. Each test should simply start from a fresh install and fresh server data, and read as the scenario it checks.

Right now BigGodTest has a @Before freshInstall that uses ReflectionHelpers to null the static "prefs" field of AppPrefs. ServerRule's setup already nulls "prefs" on AppPrefs, TaskPrefs, PlayPositionPrefs, GameHotPrefs, AttentionPrefs and HeadPrefs, so that @Before only repeats work the rule does. choosingAGameShowsItsShownExperts adds a hidden expert of game 3 (is_display "0") to the store. It then calls a separate method, shownExpertsOfTheChosenGame, inside a try/finally whose only job is to remove that record from "experts" afterwards.

I'll drop the @Before and its imports (Before, ReflectionHelpers) and rely on ServerRule. I'll fold the helper back into the test, adding the record straight through ServerRule.store().add, and remove the Map import along with the finally. This only holds if ServerRule gives every test its own server data. I'm dropping the same kind of undo code from BgRecommendTest, BgApplyTest and BgQuickAskTest, so the rule's per-test reset of the store needs a look before I rely on it. If the reset isn't there, the hidden expert would leak into any later test that counts game 3's experts. The rule also has to clear ClickDebounce.lastClickTime so a tap from the last test isn't taken as a double click. The sibling tests' new sleeps of 600 ms suggest the debounce matters within a single test too.

The test should still pin down that choosing the game shows 3 experts in bigGodList even though a hidden expert of that game sits in the store. That is, the server's is_display flag keeps the hidden expert out of the list.